Type factories across the project handle the same two situations in inconsistent ways. A failed defaults parse is reported through report(e) in some and setReporter(e) in others. An unknown binding name returns Binding.none() in some and Binding.defaultResult() in others. We want one way to log a parse failure and one "no binding" result everywhere, so the factories read alike and behave predictably.

In BackgroundAction, the static defaults parse catches ParseException2 and passes it to ErrorReporter.getReporter().report(e). The comment there says that on failure defaults stays null and is later passed to withChild in instantiate. For any name other than "InBackground" or "AfterDone", the binding lookup returns Binding.none(). Sibling factories do the same jobs through setReporter(e), report(e), Binding.none() and Binding.defaultResult(). The cause is drift, not a bug in this class. I want to settle on logException for parse failures and Binding.empty() for the no-match case, and move every factory to them together rather than keep aliases alive.

The behaviour should not change. Defaults still stays null after a failed parse. The two named bindings are untouched. Whether logException and empty() exist with matching semantics, and whether the old names should be removed, still needs a look at ErrorReporter and Binding. A test should check that an unknown name gives the empty result and that a parse failure reaches the reporter.